The camera overlay always opens the front camera. Users cannot switch to the back camera while recording or previewing. They should be able to switch between front and back cameras at the same preview size. The chosen camera should still be in use after the app pauses and resumes.

Today CameraMediaListener hard-codes openCamera(true, frame.width, frame.height) when it first builds the camera texture on the GL side. So the preview is always the front camera, and the flip is set from isFrontFacing() just afterward. cameraHelper seems to track facing already, since it exposes isFrontFacing(). I want a public switchCamera() that asks cameraHelper to switch. If cameraTexture already exists, it should reset the vertical flip for the new facing and reattach the preview to the texture's id. If the texture doesn't exist yet, there is nothing to attach.

The texture-creation path also has to stop forcing true. It should pass cameraHelper.isFrontFacing(), so that a recreate after pause and resume keeps the last facing. That depends on cameraHelper keeping the facing across releaseCamera(); I still need to check that. Its initial value also needs checking, to keep the default front. I also need to check whether cameraHelper.switchCamera() reopens at the same size and what thread it expects, since switchCamera here may be called from the UI. A test should pin down that a switch flips the texture orientation and survives a pause and resume.